The interstitial ad manager still relies on the app's own ad unit constant, its own ad on/off switch and its own logger. Meanwhile the banner and reward-video code, and application startup, now take their settings and ad switch from the shared Mi library. If the interstitial stays on the app-local copies, it can read a different unit ID or a different enabled state than the rest of the app. That would stop the old helpers from being retired. The interstitial should use the same shared configuration and ad switch as the other ad types, and log through standard Android logging.

Today `InterstitialAdManager` takes `adUnitId` from `AppConstants.INTERSTITIAL_AD_UNIT_ID`. Both `loadAd` and `showAd` return early when `SdkSwitches.getInstance().isAdEnabled()` is false, and load results and the show attempt are reported through `SdkLogger.log`. The application now initialises ads through `MiSDKManager.getMiSDKManager().init` and fills `Config` instead of `AppConstants`. The banner and reward managers are moving to `Config` and `MiSDKManager` as well. If the interstitial keeps asking `SdkSwitches`, its switch may no longer be initialised, or may disagree with the one everything else uses.

I'll point `adUnitId` at `Config.INTERSTITIAL_ID` and replace both enabled checks with `MiSDKManager.getMiSDKManager().isAdEnabled()`, matching how the other ad classes call it. The logger calls become `Log.d` with the existing `TAG`, which is what the sibling classes switch to. I'm deliberately not adding a local wrapper around the manager, because the other ad classes call it directly and a wrapper would just recreate the helper being retired. Everything else stays as it is: the 30-second guard on `lastShowTime`, the `adReady` handling on load success, null ad and load error, and the error message text. One thing to check is whether `SdkLogger` only printed in debug builds. If it did, `Log.d` now prints unconditionally and I should decide whether that is acceptable.

`adUnitId` is a static field, so it reads `Config.INTERSTITIAL_ID` when the class first loads. The application's `onCreate` assigns several `Config` fields but not the interstitial ID, so `INTERSTITIAL_ID` is probably a fixed value in `Config`; that needs confirming. If it is instead meant to be set at runtime, it must be set before this class loads. I also need to make sure no remaining caller references `AppConstants`, `SdkSwitches` or `SdkLogger` before removing them. A test should check three things: with the shared switch off, both `loadAd` and `showAd` return without touching `adLoader` or `fullScreenAd`; `adUnitId` matches the shared interstitial ID; and a load error leaves `adReady` false.